The test base class's text helper only reads Android TextViews, so the text of QMUI top-bar titles is missed when a screen's texts are gathered. Tests should see those titles too. They should also be able to read the text of a view by its id on an activity without extra boilerplate.

Right now the `text(View)` helper in AppTestCase returns the text of a TextView directly. Otherwise, when the view is a ViewGroup, it builds up text by walking its children. QMUI's top bar draws its title with a QMUIQQFaceView. That widget is probably not a TextView, so it adds nothing, and any test that checks a screen's visible text cannot see the title. I'm adding an explicit instanceof check for QMUIQQFaceView and reading its getText(). I use String.valueOf because the text may be a CharSequence or null; with null the result is the string "null", not a crash. The check goes right after the TextView case. If the face view is also a ViewGroup, it is then treated as a leaf and its children are not walked as well.

Separately, settings tests need the text of a view found by its id on an activity. So I'm adding a `text(Activity, int)` overload, which SettingsTest uses for R.id.tvkg. The behaviour worth pinning down is that a top-bar title appears in the gathered text of a whole screen.